On the ready-cash screen, the verification-code countdown and its reset are unreliable. The countdown text is looked up through the fragment's root view rather than the cash header, and the reset restyles a different view. Both should act on the same header button, so the SMS button counts down and restores cleanly.

Right now `dtime` finds the `messageBack` TextView through `getView()`. Every other lookup for this SMS button, including the reset in `flushSendsms`, goes through `this.cashhead`. The header is probably inflated separately, for example as a list header, so `getView()` may not contain it. It may also return null once the fragment's view is gone while the one-second `MessageBus` callback is still posting. `flushSendsms` also casts `messager_text` to RelativeLayout to set the `messaback` background, while the text it restores ("获取验证码") goes on `messageBack`. So the background and the label change on two different views.

I'll have `dtime` look up `messageBack` through `cashhead`, the same way the rest of the code does. I'll also point the background reset at `messageBack`, with no cast, since `setBackgroundResource` is on View anyway. Where the countdown itself sets a background should still be checked so that set and restore match. A test should check that the label counts down each tick while `mytime > 0` and then shows "获取验证码" with the `messaback` background.